The foundation panel no longer builds against the current versions of the code it uses. Its collaborators (the colour cache, the palette adapter, the series unit, the preset holder, the colour picker, the seek bar, the bubble controller and the style applier) now have different method names and signatures. The series unit is now reached as a `SkuUnit2` through a wrapper, and the base panel's hooks have moved. The panel should compile again and keep behaving as it does now: same palette selection, colour caching, preset saving, template loading and session handling.

This panel wires together a lot of collaborators. It stores a palette's guid pair in `ColorCache` before applying colours and clears it on reset. It refreshes the adapter when the bubble hides. It saves a palette preset into `PalettePresetHolder` when none exists for the default pattern. It also drives the picker and seek bar, and reacts to series, template and session changes. Nearly every one of those calls now names a method the collaborator no longer has. The panel fails to compile, even though what it is supposed to do has not changed.

The fix is a call-site migration, one collaborator at a time. `ColorCache` takes `addColor` and `removeColor`. The adapter uses the standard RecyclerView names `notifyDataSetChanged` and `notifyItemChanged`. It also uses `setClickListener`, `setActivePosition` and `positionOfPalette`. `FaceFoundationAdapter` itself now overrides `createItem` and `onBindViewHolder`, which fits that direction. The bubble controller becomes `bind` and `hideAll`. The preset builder takes `setMode`, `setMajorId` and `setMinorId`, and the lookup becomes `hasPalette`. On the foundation item, `setPaletteGuid` and `setIntensity` become `setPaletteId` and `setStrength`. `MakeupState.FoundationItem` gains a constructor that takes a plain sku guid, so `applyPalette` can keep passing `palette.getSkuGuid()` or `SkuManager.NO_SKU`. Metadata guids now come from `getSkuGuid()`, and metadata comparison uses `isSameSku`.

The series unit is the largest change. The base panel's hooks (`showSkuPanelAlt`, `applySkuPanel`, `onMenuVisibilityChange`) now work with `SkuUnit2`. `FoundationSkuPanelListener` already returns `panel.seriesUnit.unit()`. So wherever the panel hands the series to its parent, or calls something that lives only on the inner unit (`resolveColorIndexes`, `applySession`), I go through `unit()`. Methods that stay on the wrapper, such as `getSkuMetadata`, `setPalette`, `getPalette`, `clearSelection` and `getPanel`, stay direct calls. I could convert the `seriesUnit` field to a bare `SkuUnit2` instead. But the builder still attaches the seek bar and series listener to the wrapper, and the listener file already assumes the wrapper, so I keep it.

The Rx chains use single-letter calls (`f`, `a`, `d`) whose names are unclear. I replace them with `doFinally`, `subscribe` and `flatMapCompletable`, matching how each is used. `applySession` now appears to return a value-bearing source rather than a Completable, so I add `ignoreElement()` before subscribing. That way `initSessionData` still runs only on completion. The event guard becomes `isStateChanged()`, and I need to confirm it means the same thing as the old validity check. Otherwise the panel would start reacting to events it used to skip. `onTaskCompleted` loses its `@Override`, probably because the parent no longer declares it. I should check whether anything still calls it, or clearing `lastMetadata` silently stops happening. `beginSession` now calls `YMKApplyBaseEvent.beginSession()`.

The riskiest substitution is in `applyColors`. `applyPaletteColors(descriptor, imageState, mode)` becomes `savePaletteColors(descriptor, PatternData.DEFAULT, styleName, mode)`. I need to check that saving under the edit session's style name, with the default pattern, matches what the old call persisted. The same goes for `applyStyle`: I need to confirm that `setListener` with `applyCallback` is the same hook as the old `setCallback` with `defaultCallback`. The null case when `useUIColor` is false must still mean "no callback".

Tests should cover these paths. Picking a palette caches its guid pair and saves a preset only when `hasPalette` is false. Resetting removes the cache entry and still closes the busy session on error. A series change resets the picker's sku id and reloads palettes. A session event with no state change is ignored. Template loading forwards the Boolean as `toReload`.